Our view models seed their map-typed UI state (such as employee roles and attendance shifts) with a project-specific empty map kept in a permissions package. Map state should start from the standard Kotlin empty map, so these view models no longer depend on that package for a plain empty value.

In EmployeeViewModel, `roles` is initialised through `ComposerUtils.mutableStateOf(BlankMap.INSTANCE, marker)`. That pulls in `app.permissions.BlankMap` only to get an empty map. The list-typed fields already use Kotlin's standard `EmptyList`, so the map field is the odd one out. I want it to start from `MapsKt.emptyMap()` instead, and I'll swap the import for `kotlin.collections.MapsKt`. It is still an empty, read-only map, so any code reading `roles` before the first load should see the same thing. Still, anything that relies on `BlankMap` specifically, for example type checks or identity comparisons against `BlankMap.INSTANCE`, needs a look.

The same pattern turns up for `shifts` in AttendanceCorrectionViewModel, and I'll change it there too. Other files probably follow the same pattern, so I'll search the project for remaining uses of `BlankMap`. A test should confirm that a freshly built view model exposes an empty map for `roles` (and `shifts`) and that the later population still replaces it.